The unpurchased module list screen no longer builds against the updated shared models. The register-module body and response are now Kotlin classes with plain properties, and the request body's module id is now `mid`. The view model still uses the old getter and setter calls. It needs to compile again, and the registered module's id must still reach observers of the register result.

In `registerModule`, the view model builds the response from `CourseMetaStore().registerModule`. It then copies the module id onto it with `reData.setModuleId(registerModuleBody.getMid())`. Now that `RegisterModuleBody` exposes `mid` as a Kotlin property, and the fragment builds it with `mid`, `mType` and `pid`, that Java-style accessor call probably no longer resolves. I am switching to property assignment, `reData.moduleId = registerModuleBody.mid`. That keeps the same behaviour: observers still learn which module was registered.

I am also renaming the privately set `bundle` property to `unpurchasedBundle`, and `onModuleClick` now stores the clicked bundle there. The plain name `bundle` is ambiguous next to the fragment's local `bundle` variables. It may also clash with a member of the same name after the surrounding classes were converted, which still needs a look. Every reader of the view model's `bundle` has to move to the new name. I need to search the fragment and any adapters for that. A test should check two things. After `onModuleClick`, `unpurchasedBundle` equals the passed bundle and `clickTag` carries its `clickTag`. A successful registration posts a success whose `moduleId` equals the request's `mid`.